Templates are handled through two overlapping bean types. The print library and the local template store now hand back the saved-style bean, but the tag style screen still expects the older print-style bean. That mismatch shows up in three places: the share-code lookup, the submit path that returns the chosen style to the caller, and the count of local templates behind the "too many local templates" prompt. The screen should work with the same style type the rest of the app now uses, and it should behave exactly as it does today.

Today `getShareCode` builds a `Map<String, Object>` holding the share code and the app id, and calls `PrintNetWork.getShareCode`. It then expects a `List<PrintStyleBean>` back. If the activity is still alive and the list is non-empty, it takes the first entry and puts it into an Intent as the "ticketStyle" extra when `activityType` is 0. `submit` takes a `PrintStyleBean` and does the same. The local-template check calls `getPrintStyleLikeName("%%", "", 0, false)` and treats the result as a `List<PrintStyleBean>`. If `getMaxLocalTemps()` is less than the size of that list, it clears `showMaxLocal` and shows `maxLocalDialog`.

The library's share-code call and `SavePrintStyleOperate` are being moved to the saved-style bean, so every typed reference here has to follow. I am not adapting or wrapping between the two beans. That would keep two parallel models alive and mean converting at every boundary. The other screens, such as the home fragment and the cloud style fragment, are switching the same way, so this screen should match them. The map also becomes `Map<String, String>`. Both values are already strings, since the app id is concatenated with "", so that matches what I expect the network method's parameter type to be. I still need to confirm that signature.

The behaviour must not drift. The finishing check still comes first. Only the first match is used, and an empty list still does nothing. Activity types other than 0 and 1 still ignore the result. The local-count comparison stays a strict `<` against the list size. The riskiest part is the Intent extra. Whatever reads "ticketStyle" (and the other extra key used for type 1) in the caller's result handling must now cast to the saved-style bean, or it will fail at runtime rather than at compile time. The new bean also has to be Serializable or Parcelable in the same way. Callers of `submit`, probably the style list adapters or fragments, need their argument types updated too.

A test should check three things. A share-code response with one or more entries should return the first entry as the correct type under the right extra key. An empty or null response should leave the activity without setting a result. The max-local dialog should appear only when the stored count strictly exceeds the configured limit and the saved flag is unset.